On a small phone screen, the save control on the job salary settings screen gets squeezed out: it ends up with no height, so users cannot tap it to save salary settings. It should always stay visible and tappable, whatever else the screen holds.

The salary settings activity, OAJobSalarySetActivity, is opened with an "extra:id" and needs a logged-in session. Its save view, R.id.tv_save, is probably laid out after content that claims all the vertical space. On a short screen the content wins and the save view is measured to zero height. Nothing in the Java code decides this; the cause is probably in the activity's layout resource, which still needs a look. The fix belongs there: give the save view its own reserved space, or let the content above it scroll, rather than hard-coding sizes in code.

The existing tests in OAJobAddActivityTest only cover the add flow, so I am adding a Robolectric test. It logs in with Session.logIn(), builds the activity with id "9", then measures and lays out android.R.id.content at exactly 320 by 470. It then asserts that tv_save has a height greater than zero. I use a fixed small phone size so the result does not depend on Robolectric's default display.